The Room layer that stores saved interest notes is hard to read and maintain. The schema callback, the DAO and the database class refer to the open helper, its delegate, the table-schema model, its column, foreign-key and index records, the statement and the adapters only through one- or two-letter names such as i.a, c_2.a, b_2 and h. Overridden hooks are called a and b. Anyone changing the InterestNote schema has to guess which type is which. I want descriptive names throughout, with no change to how the table is created, validated, written or read.

Today the callback extends i.a and overrides two methods named a and b. The first casts the database handle to b.t.a.f.a and runs CREATE TABLE IF NOT EXISTS for InterestNote. The second builds an expected c_2 with ten c_2.a column entries and compares it to a c_2 read back through the table_info, foreign_key_list and index_list pragmas. It returns an i.b_2 carrying a boolean and either a null message or one that lists both the expected and the found schema. The logic is sound. The problem is that no name says what it is, so only the comments explain the code.

The fix is to name every type and hook after its role. I use the Room delegate and its ValidationResult, TableInfo with its Column, ForeignKey, Index and ForeignKeyWithSequence records, SupportSQLiteDatabase, and FrameworkSQLiteDatabase for the cast. The two hooks become createAllTables and onValidateSchema, and the static helpers become readForeignKeyFieldMappings and readIndex. I could add more comments or type aliases around the short names, but the names would still leak into every signature. Renaming at the declarations lets the code carry its own meaning.

Because these are @Override methods, the renames only compile if the base delegate class declares createAllTables and onValidateSchema with matching signatures. So the declaring classes change alongside this file. NoteDaoImpl moves to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind in place of c and a. InterestDatabase_Impl extends RoomDatabase and builds a RoomOpenHelper. The rest of the declaring classes and every other caller of the old names still need a look so nothing keeps pointing at the short forms.

I am deliberately keeping the scope narrow. Member accesses such as _frameworkDb.b, _frameworkDb.a(...) for queries, the mapping fields b, d and e, and stmt.b in the DAO stay as they are. Renaming those means editing the member declarations in those classes, and I would rather not mix that into a type-level rename. Every argument stays identical: the column definitions, the primary-key position of 1 for note_id, the trailing 1 versus 2 on expected and found columns, and the "c" origin filter. The cast keeps its current failure mode, a ClassCastException for any other handle type. One stale spot remains: the createAllTables comment still says the column list must match "the expected map in b". That probably should refer to onValidateSchema.

The edge cases carry over unchanged and are worth re-checking after the edit. An empty table_info result leaves the column map empty and produces a mismatch. A multi-column foreign key is collected by id across its mappings. A single unreadable index leaves _existingIndices null rather than comparing a partial set. None of this should move, so any behavioural difference after the rename would point to a mismatched type or override.

Tests should pin the behaviour, not the names. Opening a fresh database should create InterestNote, and onValidateSchema should then return a valid result with a null message. A table created with a differing column, such as principal allowed to be NULL, should yield an invalid result whose message starts with the InterestNote entity line and contains both "Expected:" and "Found:". A round trip through NoteDaoImpl should also pass: insert with id 0, read back, delete by note_id. That confirms the adapters still bind in the order the CREATE TABLE defines.